Every screen that shows a native ad reaches the shared ad store through a class named as if it held ad configuration, with a field simply called "cache". That name is misleading. The object actually holds the loaded native-ad entries, hands out a valid native bean, and carries a loaded flag. Readers confuse it with the real configuration and default classes in the same package. Please give the holder and its field names that say what they hold, and use those names at every call site. Ad behaviour must stay exactly the same.

In TaskRunner, each activity branch follows the same pattern. It checks AdLimiter.isAdEnabled with a placement id, reads AdConfigHolder.cache.getValidNativeBean(), and if the result is non-null it calls showNativeAd (TextActivity calls loadNativeAd) and returns. FaceToTalkActivity, LanguageActivity, MainActivity, PhothActivity, ReportActivity, SceneActivity, SceneDetailActivity, SceneLanguageActivity, TextActivity and VoiceActivity all go through that one static field. Outside this file, CameraAdapter.onRetry writes AdConfigHolder.cache.loaded = true before finishing HotActivity. RoleHolder copies the same field into a local var in each switch case.

The trouble is only the naming. The QuaviLio package also has AdConfigDefaults and AdLimiter, which really do deal with configuration and gating. "AdConfigHolder.cache" therefore suggests the native-ad store is some kind of config snapshot. The way it is used says otherwise: it returns AdNativeBean instances and tracks whether loading has happened. I want the type and the field to say "ad data" and "the rows of it". So the holder becomes AdData and the field becomes adRows, and each access reads AdData.adRows.getValidNativeBean().

I considered two softer options. One is a second static field or getter on the old class pointing at the same object. The other is keeping AdConfigHolder and only renaming the field. Both leave the misleading class name in place, and an alias leaves two names for one object. CameraAdapter mutates that object's loaded flag, and the show paths read from it, so two names would make it harder to see that they share state. A straight rename of both the class and the field, with every reference updated in the same change, keeps a single path to the object. That is why I am not leaving a compatibility shim behind.

The rename is mechanical, but some things still need checking. The field must still point to the same single instance, so that onRetry setting loaded is seen by every getValidNativeBean caller. I am not changing how or when it is initialised, only what it is called. The placement ids passed to isAdEnabled stay exactly as they are, as do the null checks and the early returns in each TaskRunner branch. Because RoleHolder keeps `var queue` as a local, only its right-hand side changes.

Other files need the same edit. That includes CollectActivity.refreshAd, DailyActivity.loadNativeAd, HistoryActivity.refreshNativeAd, the kind-based switch in CameraAdapter, and RoleHolder's switch. Further files reference the holder as well, so I will search the whole project for AdConfigHolder and for `.cache` on it, not rely on the compiler alone. Any keep rules or string-based lookups that name the class would probably need updating too, and I still need to check whether any exist. Imports change from QuaviLio.AdConfigHolder to QuaviLio.AdData wherever they appear.

For verification, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should confirm that getValidNativeBean on AdData.adRows returns a cached bean when one is valid and null when none is. It should also confirm that a branch such as the MainActivity one still calls showNativeAd only when the placement is enabled and a bean exists. Finally, it should check that setting loaded through onRetry is visible through the same AdData.adRows reference the activities read, so the rename has not split the shared state.